On the P9 exercise screen, resuming after a pause behaves differently from an uninterrupted run. When the resumed countdown ends, the user hears the next exercise's name even with voice turned off in settings. The whistle never plays, even with it turned on. Both settings should be honoured the same way on the resume path as on the normal path. Resuming should also never leave an earlier countdown running alongside the new one, because two timers could both advance the screen.

Right now the screen starts an anonymous CountDownTimer in onCreate. Pausing never stops it directly. Instead, onTick checks isPaused or isCanceled, the timer cancels itself, and the remainder is kept in timeRemaining. The resume handler clears the flags and builds a second anonymous timer from timeRemaining. That second timer's onFinish always calls ttsManager.initQueue(ejercicioName) and never plays the whistle. The normal path probably checks the "pito" and "voz" preferences, and I still need to confirm that against the first timer's onFinish. The resume timer's onFinish has drifted from it, which is why the settings are ignored after a pause.

Because nothing holds a reference to either timer, nothing can cancel them from outside. I want to keep the running timer in a single countDownTimer field and assign both timers to it. Before the resume handler builds a new timer, it cancels whatever the field holds. If the old timer has already cancelled itself, the extra cancel() does nothing, so it costs nothing. It does cover cases where the old timer has not yet seen the flag on a tick, such as a fast pause followed by a resume. The flags are still cleared before the new timer starts, so its first tick does not cancel it. I'll leave the self-cancelling pause design in place and only fix the stale comment. I considered extracting a shared onFinish helper, but for now I'll mirror the preference checks with sharedPref.getBoolean("pito", true) and sharedPref.getBoolean("voz", true), which default to on.

A test should pause and resume with voice off, then confirm that TTS is not queued when the timer finishes. With the whistle on, it should confirm SoundPool.playWhistle runs. It should also check that only one onFinish fires, so the next activity is launched once.